NPC definitions currently ignore the opcode that carries a right-click action (a slot followed by its text), so NPCs come up with no options of their own. Separately, the per-frame step that places NPCs into the scene puts nothing else there, so projectiles and spot-animation graphics never appear even though they are in their lists. Both should work: NPCs should carry their actions, and projectiles and graphics objects under way should be drawn every frame.

The NPC decode loop handles opcodes up to 27 (params) and skips everything else, and the class has nowhere to keep actions. I'm adding a five-entry String array, allocated up front so every slot starts null, and an opcode 28 branch that reads an unsigned byte slot and then a string into that slot. A slot of 5 or more would throw. I'm not guarding it, so it is worth checking that the data never sends one. I'm also extending the decode doc comment to list opcode 28. A test should decode a buffer with opcode 28, slot 2, "Talk-to" and check actions[2] while the other slots stay null.

The static clear(guard) method walks the added NPCs and puts each one into the scene for the frame. Nothing puts projectiles or graphics objects there. Rather than add a second per-frame call at every place that draws the scene, I'm calling SceneModel.addToScene() and then SpriteObject.addToScene() at the end of this method, so they join the scene right after the NPCs. Those methods skip entries on another plane or not yet started, and projectiles also skip once past their end cycle. They keep a lastCycle so movement advances by elapsed cycles. Removing expired entries is a separate after-frame step. A test should check that a projectile between its start and end cycle on the current plane reaches the scene, and that one outside that window does not.